When a push message arrives without a title, avatar or content field, the notification shows the literal text "null" in its place, and a missing avatar is treated as a real avatar URL. Missing fields should appear as empty, so notifications read cleanly and the no-avatar case is recognised.

In onMessageReceived, the payload values come from remoteMessage.data, a map lookup that returns a nullable String. Calling toString() on a missing key yields the four-character text "null". That text ends up as the title, as nameAddAvatar, as urlAvatar and as the content passed to sendNotification. The existing comment already admits that urlAvatar is therefore never "", so any empty-string check on the avatar probably never runs. Using orEmpty() on those four lookups gives "" when a key is absent and leaves present values unchanged. This is simpler than adding null checks at each use inside sendNotification. I will also update the comment so it no longer describes the old behaviour.

I am keeping object_id, notification_type, uuid and the later fields on toString(). Their downstream handling, for example parsing the ID or branching on the type, may depend on the "null" text, and I still need to check that before touching them. A test should send a message with no title, avatar or content and assert that sendNotification receives empty strings for those four arguments. A second test should confirm that values which are present pass through unchanged.